The car list shown for a chosen time window is only tested for cars already booked in that window (they come back with carAssistStatus 2 and the driver's note). Nothing checks that a car taken to repair within the window, and not yet fetched back, is reported as busy with carAssistStatus 3. Without that check, cars in the workshop could be offered for booking unnoticed.

The current test inserts one car, bv plus the run suffix, with a driver and a booking of status 2 on 2026-12-20 from 09:00 to 12:00. It then lists CarInfoBO through CarDataProcessor, filtered on that single carNo, for the window 10:00 to 11:00. It asserts that the page carries note:'555-0101' and carAssistStatus:2. The repair branch of the availability logic is never touched. I expect CarDataProcessor to work out a repair status from mo_car_maintain_bo. I still need to read it and confirm that it yields 3 and how it treats a missing fetch-back time. If it does not, the processor has to change too.

I want to reuse the same list call and window rather than write a second test method. So I add a second car, br plus the run suffix, in mo_car_info_bo with no driver. I give it a mo_car_maintain_bo row with C_REPAIR_TIME '2026-12-20 10:30', which falls inside the window, and I leave the fetch-back column unset. The filter becomes o.carNo in (...) for both cars, and the assertion also requires carAssistStatus:3. One weakness remains. The contains checks do not tie each status to its own car, so a mix-up between the two rows could slip past. That is acceptable for a smoke check, but it is worth keeping in mind.